Error toasts on the chats screen are hardcoded Arabic literals, one for a failed request and one for an unreachable server, so they never follow the device language. The same two messages are copied across many other screens: home, wallet, technical support, password reset, set password and the main activity. Users in other languages see Arabic, and any wording change means editing every copy. I want these two messages to come from the app's localizable string resources, so they show in the user's language and can be changed in one place.

In ChatsFragment, two Retrofit callbacks load lists of Chat objects, and both handle errors the same way. When the error body cannot be parsed into the error model, the catch block shows an Arabic "an error occurred, please try again" literal. In onFailure, after dismissing customDialogLoading, it shows an Arabic "could not connect to the server" literal before checking the Throwable's type. Because these are plain Java strings, the Android resource system never sees them and cannot pick a translation. That is the whole problem. The same two literals appear in HomeFragment, WalletFragment, TechnicalSupportFragment, SetPasswordFragment, ResetPaswwordByEmailFragment and MainActivity.

I will use the Toast.makeText overload that takes a string resource id, passing R.string.error_try_again and R.string.no_connection. A constant class of Java strings would also remove the duplication, but it would still not be localizable. Calling getString at each site works but is noisier than the overload that resolves the id itself. The server-supplied errorModel.message is left alone because it comes from the backend.

Both ids must exist in the default values strings file holding the current Arabic text, plus any translated folders. If the default is missing, makeText throws Resources.NotFoundException at the moment of failure, exactly when the user is already hitting an error. ChatsFragment probably already imports its R class, but I still need to confirm that. Files that don't import it yet, such as SetPasswordFragment, TechnicalSupportFragment and WalletFragment, need the import. A test should force both failure paths, a malformed error body and a network failure, under the default locale and a translated one. It should check that the toast shows the resource text and that nothing crashes.